The hand-written lite messages cannot read back bytes fields or repeated fields. Tests against the fake platform need to inspect what the device sent, such as a location request's GPS values and a safety-monitoring request's status and shake data. Both kinds of field should be readable, with empty defaults when unset.

Today LiteMessage keeps field values in a map keyed by field number, and its typed getters, such as getString, return a default when a field is absent. There is no getter for ByteString or for list-valued fields. So request messages like LocationRequest (repeated doubles at field 4) and SafetyMonitoringRequest (shake bytes at field 6) cannot expose those values, and the new PlatformControllerTest has nothing to assert on for them.

I'll add getBytes, which returns ByteString.EMPTY when the field is missing, and a generic getList, which returns an empty list from Collections in that case. This matches proto3 semantics, where unset means empty rather than null. The list cast is unchecked, so it needs a suppression, and callers must ask for the element type that parsing actually stores. I should check that parsing does store a List for repeated fields. Once these exist, RequestProto can gain getGpsList, getStatus and getShake. A test should pin down the empty defaults, and that values round-trip from what the device sends.